The popup video player service in VideoPlayer1 declares its seek-back controls as `backwordButton` and `backwordButtonPortrait`. "Backword" is a misspelling, and it sits right beside correctly spelled fields like `forwardButton`. The typo makes the field harder to search for and easy to mistype. I want these two Java fields renamed to the correct spelling everywhere they are used in the class, with no change in behaviour: same layout lookups, same click handling, same enable/alpha handling. The XML resource IDs (`backword_btn`, `backword_btn_portrait`) stay as they are for now.

The service keeps public Button fields for the seek-back controls in both the landscape and portrait control bars: `backwordButton` and `backwordButtonPortrait`. They are bound in the view setup from `popupView.findViewById(R.id.backword_btn)` and `R.id.backword_btn_portrait`. The service is registered as their click listener. Two blocks of code, one near the top of the class and one further down, set every control back to clickable and alpha 1.0f. Those blocks touch these fields alongside `forwardButton`, `playButton`, `repeatButton` and the other controls.

The problem is only the name. "Backword" reads as a typo next to `forwardButton`. Searching for "backward" finds nothing, and a newcomer typing the natural spelling gets a compile error. Nothing about runtime behaviour is wrong. This is a pure identifier rename to `backwardButton` and `backwardButtonPortrait`.

I am deliberately not renaming the resource IDs `backword_btn` and `backword_btn_portrait`. Doing that would mean editing the layout XML and anything else that references those IDs. It would also widen a cosmetic fix into a multi-file change. The forward IDs are misspelled the same way (`forword_btn`), so fixing only the backward ones would be inconsistent, and fixing both belongs in its own change. I am also leaving `forwardButton` alone, since it is already spelled correctly. Keeping the R.id references unchanged means the bound views are exactly the same objects as before.

The occurrences to update are the two field declarations, the two findViewById assignments, the two setOnClickListener calls, and the setClickable and setAlpha calls in both reset blocks. The onClick handler is the spot to watch. If it dispatches on view ID it needs no change. If it compares the clicked view against the field, that reference must be renamed too, or compilation fails, which is at least loud. Any code that disables the controls and sets a lower alpha needs the same rename if it mentions these fields.

These fields are public, so another class could in principle reference `backwordButton` directly. I believe the rename is confined to this class. I should still run a project-wide search for "backwordButton" before finishing to confirm nothing outside the service uses it. The compiler would catch any leftover, so a clean build is the real check. A case-insensitive grep for "backwordButton" should afterwards return no Java hits, while "backword_btn" still appears in the resource references.

On testing, there is no logic to unit-test. What matters is that the build compiles, that tapping seek-back in both landscape and portrait still rewinds the video, and that after the reset blocks run the button is clickable at full opacity as before. A quick manual check of the popup player in both orientations covers it.